The clue list presenter is out of step with the rest of the app. It calls the reactive library through short, unclear method and type names instead of its public API. It still imports the employee manager from its old package. It overrides the filter callback under a name the listener interface no longer uses. It asks its view to show and hide progress through methods the view no longer declares for this.

It should compile against the current reactive API, employee package, filter listener and view contract. Loading, empty-state, refresh and error behaviour must stay exactly as it is today.

Today the presenter chains its streams with calls like `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.d.e_2<...>())`, and implements callbacks as `a(...)`. Those names are unclear and do not match the reactive library's public API, which the neighbouring presenters now use. The restored-filter load in the constructor path, `loadClues`, `loadingConsumer` and `errorConsumer` all need to move over. The `EmployeeManager` import points at `com.talnodex.orgmenu.manager`. Other presenters now take it from `com.talnodex.employee.data`, so this one should follow.

I can work out which real operator each unclear call is from its argument types and its position in the chain. The first scheduler call takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. A call whose argument consumes the disposable type is `doOnSubscribe`. The sibling detail presenter confirms that the disposable's `b()` is `isDisposed()`. The final call, with a value consumer and an error consumer, is `subscribe`. `e_2` becomes `Consumer` with `accept`, and `b_2` becomes `Disposable`. I mean to keep the operator order exactly as it is so that threading does not shift. In `loadClues` that means scheduler, observer thread, then the loading hook, then subscribe.

I considered adding imports and using short names, as the customer detail presenter does. Here every reference is already fully qualified inline, so keeping that style holds the edit to the affected expressions. It also avoids clashes with the file's existing imports.

Three contract renames come along. The filter callback is marked `@Override`, so it has to match the name the listener interface now declares. Otherwise the class stops compiling. Its body should still call `applyFilter(map, false)`, and the restored filter should still be applied with `true`. On the view side, `loadingConsumer` currently calls `showProgress()` on the non-reset branch, and `finishLoading` calls `dismissProgress()`. Both should move to the view's current loading-dialog methods. The other steps in `finishLoading` should stay as they are: hiding the empty view, stopping refresh and hiding the loading view. I have not checked whether `ClueRecordView`'s implementations still keep the old progress methods for other callers. The customer detail presenter still calls `showProgress()` on its own view, so I will not assume those methods are gone everywhere.

The edge cases are mostly about keeping the present behaviour. The list consumer, the loading hook and the error consumer each re-read `getView()` and skip their work when it is null, because results can arrive after the view detaches. That check must stay in the list consumer, the loading hook and the error consumer. When `isReset` is true, the empty view stands in as the placeholder instead of the dialog, and `finishLoading` hides both. The subscribe hook probably runs on the calling thread rather than the main-thread scheduler. Since the order is unchanged, this is no different from now.

A test should replace the schedulers with a trampoline and stub the repository. With `isReset` true it should check that only `setEmptyVisible(true)` is called before the result. With it false it should check that only the loading dialog is shown. After success or error, it should check that `finishLoading` dismisses the loading dialog, hides the empty view, stops refreshing and hides the loading view. It should also confirm that a detached view causes no calls at all, that the filter callback reloads with `isTop` false, and that the cached filter is applied with `true`.